The clock on the splash screen, and on the PIN pad screen, mixes a 24-hour hour with an AM/PM marker, so 14:05 shows as "14:05 PM". The clock should be a proper 12-hour time, such as "02:05 PM", so it reads correctly to users.

In SplashActivity the clock text comes from a SimpleDateFormat with the pattern "HH:mm a" and Locale.US. "HH" is the 0–23 hour field, while "a" appends AM or PM. Afternoon times therefore show as "14:05 PM", and the existing comment even records this. The fix is to switch the hour field to "hh", which is the 12-hour field that runs 01–12, and to keep Locale.US so the marker stays English. I considered dropping the marker and keeping the 24-hour clock instead. I'm not doing that because the marker is clearly meant to be there.

The edge cases are midnight and noon. With "hh", they should render as "12:00 AM" and "12:00 PM", not "00". The stale comment about 24-hour output goes. PinPadPageActivity builds the same pattern in two places, and both need the same change. A test should format a fixed afternoon time and both twelve o'clock cases and check the exact output strings.